The SMS sender services are cluttered with redundant casts. In the LGT sender service, each place that queues a follow-up message to the service handler casts the send-data object to the type it already has before assigning it to the message's payload. The related sender service has similar needless casts on the looper and on a value taken from the processing map. These casts add noise, draw lint warnings, and suggest a type conversion that isn't happening. The goal is cleaner code with no change in behaviour: the same messages are sent to the handler with the same payloads.

In SmsSenderServiceforLGT, the handler's state machine queues its next step in several branches. It obtains a Message from mServiceHandler, sets what to 2, 4 or 5, and assigns mSmsSenderServiceData to obj. Every one of these assignments casts mSmsSenderServiceData to SmsSenderServiceData. The variable is used as that type throughout, for example through its fields mCurrMsgNum and mNumberOfMsg. So the cast is probably redundant. And Message.obj is an Object, so the assignment needs no cast in any case. The cast does nothing at runtime, because an upcast to Object is implicit.

The simplest fix is to drop the cast at each of these sites and leave everything else as it is. I am not changing the message codes, the order of removeMessages and sendMessage, or the branching on mCurrMsgNum against mNumberOfMsg. The same cleanup applies in SmsSenderService. There, the cast to Looper on mServiceLooper is redundant, since the value comes from thread.getLooper(). The cast on mProcessing.get(...) is also redundant, which probably means mProcessing is already a generic map whose values are SmsSenderServiceData. I should check that declaration before removing that cast. If the map were raw, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

The one edge case worth checking is that mSmsSenderServiceData's declared type really is SmsSenderServiceData at each site in the LGT handler. It might be a local or a field, and in some branch it could be declared as a supertype. If it were, the cast would be a real downcast. Removing it would still compile, because obj takes any Object, and the same reference would be stored. The cast's only effect would have been a possible ClassCastException at that point. Whenever the cast would have succeeded, what the handler receives is identical. I should also look for remaining redundant casts elsewhere in these services so the cleanup is consistent.

No new behaviour needs a test. The existing flows should still pass: multi-part sending that re-queues what 2 until mCurrMsgNum reaches mNumberOfMsg, the retry and failure paths that queue 4 and 5, and the processSendResult path on failure. A build with casting lint warnings enabled should show these warnings gone.